The vehicle-type dialog setup in FragToolSearchOnMap casts the fragment to OnVehicleTypeSelectedListener even though the class already implements that interface. The cast is redundant noise that lint flags. The wanted outcome is the same behaviour with clearer code that needs no casts.

In both click handlers, when a vehicle type is needed, the fragment builds a VehicleTypeDialog through newInstance(). It then calls setListener with FragToolSearchOnMap.this cast to OnVehicleTypeSelectedListener and shows the dialog under the tag "dialogchoosevectype". The class declaration says the fragment implements OnVehicleTypeSelect…, probably OnVehicleTypeSelectedListener, so the cast adds nothing. It is a compile-time no-op and only hides the fact that the type relationship is already static.

I'll drop the cast in both places and pass FragToolSearchOnMap.this directly. The listener object, the tag and the order of the calls stay the same. I'm not introducing a shared helper for the two duplicated blocks, because the goal is just to remove the warning, not to restructure. The same cleanup applies elsewhere: the unneeded HashMap and String casts in NearbyPlacesTask and the InfoWindowAdapter cast in ActivityMap. There's no behaviour to test beyond checking that it compiles and that picking a vehicle type still reaches the fragment's callback.